Album art and theme images across the music player load through an image library whose API consists of unreadable single-letter calls such as e_2.a(...).a(...).b(...). Nobody can tell what each call does or maintain it. The same loading behaviour is wanted through a standard, readable image-loading API: same URI, disk caching, placeholder, 150×150 size and target view.

In HorizontalSongAdapter's onBindViewHolder, when an album art id is available, the thumbnail loads by calling e_2.a(Cherry_MainActivity.instance) and then a chain of a(...) and b(...) calls. From the arguments I can read that it loads the content://media/external/audio/media/<id>/albumart URI, applies a caching mode from com.c.a.d.b.b_2.ALL, sets playdefault_thumb34 as a placeholder, sizes to 150×150 and targets holder.thumbView. I'm switching to Glide and mapping each step one-to-one: with, load, diskCacheStrategy(ALL), placeholder, override(150,150), into. I keep Cherry_MainActivity.instance as the context, as the existing comment says, so behaviour doesn't shift. I leave that choice alone here rather than changing it to the adapter's context in the same step.

The same pattern appears in SongAdapter, PlaylistAdapter2, AddSongAdapter, Cherry_PlayScreenFragment and Cherry_MainActivity, and Cherry_Topbar_theme's ImageLoader goes too. All of them move to Glide together so the old import can disappear everywhere. The Glide dependency probably needs to be in the build file. A test should confirm each list still shows the right placeholder and art at 150×150.